The VPN fragments (LiteMainFragment, MainFragment, LiteIconMainFragment and VipMainFragment) compare connection states and error types against bare numbers. A 6 means disconnected. For error types, 1 means username, 2 means password and 11 means unreachable. Readers depend on comments to decode these, and the comments have already drifted between files. Nothing ties the numbers to the service that actually reports them. I want every fragment to refer to these values by name, taken from the service's own vocabulary. This should leave behaviour unchanged and make a mismatch harder to introduce.

Each fragment initialises mConnectionState to 6 and uses that value in two places. The first is the check that a new state equals 6, which treats it as a disconnect: it logs the session duration when service.startTime is set and re-enables the inputs. The second is the check that the previous state was 6, which treats the change as a fresh connection. The error receivers read the "com.toofanboss.EXTRA_TYPE" extra, falling back to 2. They then route type 1 to tilUsername, type 2 to tilPassword and type 11 to a toast. VipMainFragment also calls removeCurrentServerAndSelectAnother for 11. The meaning of each number lives only in comments such as "6 is the disconnected state", and those comments are not worded the same in every file.

I'll reference named constants on OpenVpnService: STATE_DISCONNECTED, ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE. I'm not defining a separate constants class in the UI layer, because the service is what emits these values. Keeping the names next to the emitter means only one place has to change if the values move. I'll have to check that the service defines these constants as int compile-time constants. Otherwise the switch case labels won't compile. It would also be worth checking that the service itself uses them when it broadcasts errors and reports state. The comments that only decoded a number can go. The comments that explain logic stay, although several of them still say "6" or "2" in prose, so they may need rewording later.

The values must not change: STATE_DISCONNECTED has to be 6, and the error types have to be 1, 2 and 11. The default of 2 for a missing extra also has to stay, so an untyped error still lands on the password field. In LiteMainFragment, the unreachable case stays inside the default branch as an if-check, and I'm keeping that structure as it is. A test should pin down those numeric values. It should also show that a 6→other→6 sequence takes the connected branch once and the disconnect branch once. Finally, it should confirm that each error type still reaches the same field or toast.